The GUI mesh's quad method is named addQuad2. No addQuad sits beside it, so the "2" suffix tells readers nothing and makes them wonder about a first version. Give it a plain name everywhere it is called, including text glyph rendering, with no change in behaviour.

Text builds each glyph by calling generatingMesh.addQuad2 with the glyph's corners, depth and UVs. It swaps dtv and dbv depending on reversed, so the texture is flipped vertically unless the text is reversed. The method belongs to GuiMesh, and the same call appears in GuiBackground, GuiImage, GuiTextBox, GuiRenderer, GuiGroup and the tests. The BasicMesh and GuiGroup comments mention it too. The "2" seems to mark no alternative, so the name is just noise. I could keep addQuad2 as a deprecated alias, but that leaves two names for one thing. The callers all belong to this project, so a clean rename across every caller is simpler.

In Text only the method name changes. The argument order, the reversed branch and the setQuadColor call that follows stay the same. I still need to grep for any other callers. The rename should also reach the tests, including the one that checks the "not enough Quads reserved" error, so they catch any call site that was missed.